The MQL conversion functions format numbers wrongly. When a value is shorter than the requested width, the filler characters end up after the digits instead of before them. Values between -1 and 1 also lose their leading zero, so 0.5 prints as ".50". Numeric output should pad on the left and always show an integer digit.

The padding code works out `offcetToCompensate = strLen - length` when the formatted `length` is below `strLen`. It then appends `repeat(String.valueOf(filler), offcetToCompensate)` after `result`. Appending pads on the right, which is wrong for numbers: a width-5 field filled with '0' turns "12" into "12000" and changes the value. I'll prepend the filler instead, so the same case gives "00012". A leading minus sign probably ends up behind the filler (space filler gives "  -12", zero filler gives "00-12"). That still needs a look, but it is outside this fix. When `length` is equal to or greater than `strLen`, the string stays as it is, and I'm not adding truncation.

`createNormal` builds `"#." + repeat("0", digits)`, and the "#" drops the integer digit for values under 1. Changing the pattern to `"0."` keeps two fraction digits for digits 2 and also shows "0.50". Tests should pin left padding with a non-space filler, the unchanged result at exact width, and 0.5 and -0.5 with digits 2. Callers or tests that expect ".50" will need updating.